When a cashier session is opened without a cash register id, the duplicate-open check runs against the empty id, so a second session can open on the main register. The new session is also saved with an empty register id. Opening with no id should be treated as opening on the main register, both for the already-open check and for the stored session.

Right now the session-opening path in MultiCashierDataSourceImpl checks localLastSessionOpen with cashierAmountData.cashRegisterId as given. Only after that check does it resolve cashRegisterIdFinal, falling back to cashRegisterDao.getMainCashRegister() when the id is empty. That resolved value feeds getLatestCashierSessionByCashRegister, but the inserted session entity still takes the raw cashRegisterId. So with an empty id, the "already open" guard probably never matches the main register's open session, and the new row is stored with an empty register id. Later lookups by register, including the one used here for orphan orders, then probably can't find it.

The fix is to resolve cashRegisterIdFinal once, before the guard, and use it everywhere: the open-session check, the latest-session lookup, and the stored cashRegisterId. I won't add a separate empty-id branch, because the fallback already exists and only sits in the wrong place. Edge case: if there is no main register, the final id stays empty and behaves as today. cashRegisterName is still passed through unchanged. I should check whether anything relies on sessions stored with an empty id. A test should open with an empty id while a main-register session is open and expect ServerException.BadRequest. A successful open with an empty id should store the main register's id.